The barcode-to-bitmap helper in CommonMethods, encodeAsBitmap, asks the BitMatrix for its width and height again at every step: in the pixel loop, when sizing the bitmap, and when copying the pixels in. That makes the method noisy and harder to read. It should be tidied up without changing the bitmap it returns.

Right now encodeAsBitmap encodes the contents with MultiFormatWriter. It then calls matrix.getWidth() and matrix.getHeight() for the array size, for both loop bounds, and for the index math on each pixel. It calls them again in Bitmap.createBitmap and once more for the stride and extents in setPixels. The matrix size does not change after encoding, so these are all the same two numbers read many times. I will read them once into local variables and use those everywhere. I am naming them columns and rows rather than reusing width and height, because the parameters already carry those names. The parameters are the requested size, while the locals are the actual matrix size, so the two must stay distinct.

The behaviour has to stay exactly the same. The row-major index is y times columns plus x. The stride passed to setPixels stays equal to columns. The black and white mapping does not change. A test should encode a known string in a fixed format and size. It should check that the bitmap's dimensions match the matrix and that sampled pixels match matrix.get(x, y), including a case where the width and height differ.